The dark-theme "glass" surface colour is hardcoded as Color(0xFF1E293B) across the auth and onboarding screens: login, register, OTP verification, forgot password, profile setup and card auth. Changing that shade means finding every literal by hand, and they can easily drift apart. These screens should all take the colour from the app theme so it is defined in one place. A few awkwardly named composables, such as LoginScreenPaddingContent, RowTopBack and ProfileSetupScreenContent3, should also get clearer names. Nothing should change visually.

Right now the login screen builds its NFC pill background as Color(0xFF1E293B) at 0.6 alpha in dark mode, and GlassInputField builds its glass fill the same way. The content composable's language and theme toggle buttons use the same literal with alpha 0.6 in dark mode and 0.8 in light. Register, OTP, forgot password, profile setup (including the opaque dropdown background) and card auth repeat it too. The shade is one design token copied everywhere.

I'll reference a SurfaceDark colour from the theme package, next to backgroundDark and BrandGreen, and swap each literal for it. Each site keeps its own alpha, because those alphas really differ: 0.6 for the glass fills, 0.85 for the light-mode digit and glass backgrounds, and fully opaque for the dropdown. Folding the alpha into the token would break some of these uses. I could instead add a helper that returns the whole glass colour, but the light-mode sides differ as well (0.7 versus 0.85 white). The narrowest safe step is therefore a shared base colour. SurfaceDark has to hold the same ARGB value as the old literal, so the screens look exactly as before.

While I'm touching these files, I'll rename LoginScreenPaddingContent to LoginScreenContent, RowTopBack to TopBackRow, and ProfileSetupScreenContent3 to ProfileSetupNfcDataItem. Every call site of each has to follow, and the build will catch any I miss. A screenshot test of the login and register screens in dark mode should pin down that they render the same as before.